This activity no longer compiles in the current module layout. It still imports the old Android support annotations. It takes ErrorMsg, GiftAndJiangModel and UserModel from the app's model package, which no longer hold them. It also takes ResourceUtil and ToastUtil from the base library's util package. The imports need to point at where these classes live now, so the activity builds with AndroidX and the reorganised packages without any change in behaviour.

The file uses Nullable from android.support.annotation. With the project moving to AndroidX, that package probably no longer resolves. ErrorMsg, GiftAndJiangModel and UserModel are imported from cn.com.alvobex.bayuwen.model, but they now sit under cn.com.alvobex.old.model. CommonModel and Entry stay in the bayuwen model package. ResourceUtil and ToastUtil come from lib.app.base.core.util, while the app-level copies are in cn.com.alvobex.bayuwen.util. The sibling activities point at that same bayuwen.util location, which is what I am following. ListUtil keeps its lib.app.base.core.util import, and so do the AccountUtil, LoginCallback and dialog imports.

I am only changing import paths. I am not touching call sites, because the classes keep their simple names. That is a small risk. If the relocated ResourceUtil or ToastUtil differ in method signatures from the library versions, compile errors will show it, so the usages here still need a look. The same goes for the moved model classes. The unclear import i.h.a.f_2 is left as it is. Nothing behavioural changes, so there is no new test. The check is a clean compile of this activity plus a quick manual run of the screen's toasts and string lookups.